When the agent cannot open its log file, the RebuildableMinMaxTree constructor bails out before recording which side we play. The tree is then left without a side, so the agent cannot take part in the game. Logging is optional; the agent should always know its side and keep playing.

Right now the constructor of RebuildableMinMaxTree builds the logger and FileHandler inside a try block. Its catch block just returns, and `this.ourSide = ourSide` comes after the try. So if the log file fails to open, ourSide stays null. getMove passes ourSide straight into generateFutureLayouts, so a null side will probably fail as soon as we are asked for a move. That is a poor trade: a missing log file ends the whole game.

The fix I want is to store ourSide first, before anything that can throw, and let the catch block fall through with nothing more than a comment. I could move the assignment into a finally block instead, but putting it first is simpler and says plainly that the side doesn't depend on logging. One thing still needs a look. If getLogger itself throws, the static logger stays null, and the new Main calls RebuildableMinMaxTree.logger.info on every message. Any test should pin down that the tree reports the side it was given, and the Main session test checks we play South, then North after a swap.